The listener helper that generated data-binding classes use for click callbacks, along with its nested callback interface, now lives under a new package and name. Bindings such as the profile edit screen still point at the old location, so the build breaks. They should compile again and keep their click behaviour.

ProfileEditBinding implements the nested interface a_3 of android.databinding.b.a.a_2. In its constructor it builds mSaveListener as a new a_2(this, 1), and the save click reaches onSaveClick through that listener. The a_2 name is unclear, but the listener class and its interface now sit under android.databinding.b.dagger.MembersInjector. The old references no longer resolve. I could leave a small forwarding class at the old path. That would leave two names for the same thing, so I will point every reference at the new location instead. Only the qualified names change. The listener id stays 1, so the dispatch by id does not move.

The same fix is needed in every binding that uses the helper. UserCardBinding, SubmissionsTabsBinding, WinnerBannerBinding, AdEditBinding, PhotoDetailBinding and PhotoActionBinding all construct the listener with their own ids. PhotoActionBinding also calls a static a(...) on android.databinding.a.a_2 for the like button tint, and that call moves to android.databinding.dagger.MembersInjector too. Other bindings probably need the same treatment, so I still need to search for any remaining old references. The key check is that the project compiles. A test should also confirm that tapping save still calls onSaveClick, and that each listener id still reaches its matching case.